The serializable model classes report missing required fields through several different project helpers, such as MissingFields.fields in LegendaVmData. These should instead use the standard kotlinx.serialization missing-field error, so that every model fails in one consistent, library-defined way when required fields are absent.

Right now the LegendaVmData constructor checks that both required bits are set, using (seen & 3) != 3. When one is missing it calls MissingFields.fields(seen, 3, descriptor). Other models do the same job through different helpers: Utils.throwMissingField, ObjectBase.throwMissingFields and SerializationUtils.throwMissingField. That scatters one behaviour across several places. I'll route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments (seen mask, required mask, descriptor). I could fold everything into one of our own helpers instead, but using the library's function gives callers the exception type they already expect from generated serializers.

The mask and descriptor arguments stay as they are. The field assignments also keep their current order. Other models need the same swap and an import. Whether the old helpers can be deleted still needs a look for remaining callers. In this class there is no `throw null` after the call, so skipping the assignments depends on the call throwing. A test should check two things: with seen 3, construction succeeds and assigns series and guide; with seen 1 or 2, it throws the kotlinx missing-field exception.